Several shared classes, among them LoginHelper, Logger, PreferenceStore, ReportHelper and ToastUtils, now live in new packages after a module reorganization. This JS-bridge file still imports them from their old locations, so it no longer resolves them. It needs to compile against the new structure without any change in behavior.

The file brings in LoginHelper, Logger and PreferenceStore from the old app.main.core.data packages, ReportHelper from app.main.core.report.unit, and ToastUtils from app.main.core.widget.toast. The related files now import these types from app.core.lib.common.account.login, com.torravel.foreign.domain.util.log, app.core.main.data.local.preference, app.common.core.report.helper and app.core.main.util.toast. So this file probably breaks at compile time for no reason other than stale import paths. The fix is to point these five imports at the packages the other files already use. I leave the file's logic alone. Wrappers or aliases at the old paths would only keep the split going.

ApiConfig, EventLogger, ApiClient, Html5Listener, LanguageUtils and ThemeColor stay where they are. I still need to confirm that the members this file calls on the moved classes have the same signatures in their new homes. The build compiling is the check that matters. The bridge callbacks should behave exactly as they did before.